Starting the ongoing-call service for a call or meeting currently does nothing. No notification appears, so the system may stop the call once the app leaves the screen. When screen sharing is requested, the pending "started" callback is never answered, so the caller waits forever. The service should run in the foreground for the whole call, with an ongoing notification. The notification should say whether this is a call or a meeting, show when the screen is being shared, and reopen the app when tapped. It should also answer the start request once with success or failure.

Right now the service holds only the static callState field and an onBind override. The field's comment says s8.h_2.H completes it once. With no onStartCommand, a start falls back to the default Service behaviour. The service never calls startForeground and never posts a notification. It also never calls s8.h_2.H, so a screen-capture start keeps its callback pending and microphone, camera or projection capture has no foreground service behind it.

I will do the work in onStartCommand, because the camera, meeting and screen extras only arrive with the intent. A null intent on a restart reads as all false, which gives a microphone-only call notification. I create the "ongoing_call" channel only when it is missing, at low importance, since it is a persistent status and not an alert. The notification uses CATEGORY_CALL, is ongoing, and its content intent brings MainActivity forward with single-top. The title depends on whether it is a meeting. The text depends on whether the screen is shared. On 31 and above I pass the builder to ForegroundServiceHelper.applyForegroundBehavior. The service types start with microphone and add camera and media projection only when asked. Declaring every type on every start would fail whenever the camera permission or a projection grant is missing. The three-argument startForeground exists only from 29, so older versions use the two-argument form.

startForeground can throw: a missing permission, no projection grant, or a start from the background. I catch RuntimeException, answer H(false), call stopSelf and return START_NOT_STICKY. On success I answer H(true). START_NOT_STICKY is right because a restarted call service would have no call to hold up. H completes the callback once, so a later answer must not reach the caller a second time. Several other pieces still need a look: the manifest's foregroundServiceType and permissions, the new strings (channel name, call and meeting titles, normal and sharing text), and the ic_notification drawable.

A Robolectric test should start the service through s8.h_2.U with camera, meeting and screen all set. It should check that the foreground type is microphone, camera and media projection combined, and that the notification title is the meeting title. It should then call H(false) and confirm the callback still saw only true. A second test should make startForeground throw a SecurityException, then check that the answer is only false and that the service stopped itself.